The binding classes for details_profile_layout have names that say nothing about the layout: ContentDetailBinding4 and HeaderListBinding2. That makes the profile detail screen's binding hard to find and easy to confuse with the other content-detail bindings. The binding should carry a name that matches the layout it inflates.

Right now the mapper's case 36 checks for the tag "layout/details_profile_layout_0" and builds a ContentDetailBinding4. That class extends the abstract HeaderListBinding2, and ProfileDetailActivity types its binding field and its DataBindingUtil.setContentView call against that abstract class. Neither name points back to details_profile_layout. Data binding's usual convention names the abstract class after the layout and the concrete class with an Impl suffix, so I rename them to DetailsProfileLayoutBinding and DetailsProfileLayoutBindingImpl. I rename rather than add wrappers or aliases, so only one type exists per role.

The rename has to cover the class declarations, all three constructors, the mapper's import and instantiation, and the activity's import, field type and generic argument. Behaviour does not change: the tag check and the error message stay as they are. I still need to search for other references to the old names. A test should check that inflating details_profile_layout returns the new Impl type, and that an invalid tag still throws.